When an activity that was started for a result finishes while it is on top, its caller only gets `onActivityResult` if the caller is the activity directly beneath it. Otherwise the result is silently dropped. The caller should always receive the result unless it is finishing itself.

Today, when the finished activity was on top and the activity now on top is not finishing, the code restarts that `next` activity. It delivers the result only when `caller == next`, then resumes `next`. The `else if` branch, which delivers to any other non-finishing caller, is reached only when that first condition fails. So a caller that sits deeper in the stack never gets its result whenever some other activity is uncovered.

I want to compute `next` up front (null when nothing should be restarted) and separate the two concerns. First restart `next` if it exists. Then deliver the result to `caller` whenever it exists and is not finishing, regardless of whether it equals `next`. Then resume `next`. This keeps the existing order of restart, result, resume for the common case where the caller is directly beneath. The added finishing check cannot block that case, because `next` is only chosen when the top is not finishing. `requestCodes.remove` still runs at the end.

Tests should cover two cases. A caller that is not the newly uncovered top still receives the result code and intent. When the caller is directly beneath, it is restarted, then gets the result, then resumes, with the result arriving exactly once.